The spot transaction details screen crashes when a transaction has no transaction status or no pipe balance. That makes the record unviewable. The screen should open normally in both cases. It should still hide the refresh option for failed transactions and show the commission amount when a pipe balance exists.

Today the code calls equalsIgnoreCase directly on servicesTransactionVO.getTransactionStatus() to decide whether to hide refreshForSuccess. A null status therefore throws a NullPointerException. Before that check, setViewData runs Double.parseDouble on getPipeBalance() unconditionally before setting commAmt. The existing comment already warns that a bad value throws out of onCreateView. A null or empty pipe balance fails there too. For the status check I flip the comparison to "Failed".equalsIgnoreCase(...). A null status then just counts as not failed, and the refresh button stays visible, which matches the current non-failed path.

For the pipe balance I wrap the parse in a check against UtilManager.chckStringNull(...).isEmpty(). I am assuming that helper maps null to an empty string; I should confirm that in UtilManager. When the balance is missing, commAmt keeps whatever text the layout gives it. A non-numeric but non-empty value would still throw. Catching NumberFormatException would cover that too, but I'm limiting this to the missing-data case. Tests should cover a null status, a null pipe balance, an empty pipe balance, and a normal numeric balance.